On a rant's detail page, the "⋯" menu offers a report option, but reporting does not go through yet. Users should be asked to confirm with "确定举报该帖子吗？", and on confirming the post is reported and a "举报成功" toast appears. This gives readers a way to flag bad posts.

The detail screen already opens a menu dialog from the `done` view ("⋯"), and that dialog contains a `report` item. I want tapping it to open the same kind of confirmation dialog used elsewhere. The test reads that dialog through `AccountTest.dialog`, with `tv_title` and `tv_confirm`. Its title should be "确定举报该帖子吗？". Confirming sends the report request, and a success shows the toast "举报成功". Reusing the shared confirm dialog, instead of building a new one, keeps the look the same and lets the existing test helpers find it. The request is asynchronous, so feedback only comes after the response. Cancelling must send nothing.

The wiring is in the detail activity and probably in the API layer. I still need to check whether a report endpoint exists, and the server probably needs to handle it. In the existing test that checks the comment length limit, I'll go on to click `done` and then `report`. After that I idle the main looper and assert the dialog title. Then I click confirm and use `AppTestSupport.waitFor` until the "举报成功" toast appears.